When a theft recovery has started, each dashboard tile reacts to a tap in its own way, through its own helper. The drop tile should show the same "theft recovery in progress" message as the other tiles, so users get one consistent explanation wherever they tap.

In the drop tile's click handler, a started theft recovery is checked first, before the `dhldelivery` service check. When it is set, the handler calls `TheftRecoveryNotice.show(this)`. The share tile and the smart tile use other helpers for the same case. What each of those shows probably differs, and that still needs a look. I want one shared helper that shows the translated `theft_recovery_in_progress` text in a `MessageDialog` on the fragment's child fragment manager. All tiles will then call `FragmentDialogs.showTheftRecoveryInProgress(this)`.

Here that is a one-line swap plus the import. The ordering comment and the branch order stay as they are, so a started recovery still wins over an active service. Once no caller is left, the old per-tile helpers can probably go. A test should start theft recovery with the `dhldelivery` service active and tap the tile. It should see the in-progress message, and neither the activation dialog nor the normal drop flow.